The account-building code in BLAccAction, and several neighbouring action and facade classes, is cluttered with casts that convert values to the type they already have. Examples are DTOs returned by typed findByPrimaryKey lookups, lists passed on as Collection, and a String risk code. These casts add noise, hide which casts really matter (such as those on raw iterators), and raise redundant-cast warnings. The wanted result is the same code without the pointless conversions and with no change in behaviour, so the remaining casts stand out and reviews of this bill-generation logic are easier.

The bill-generation code in BLAccAction wraps many expressions in casts to their own type. fhTreatyDto is assigned from blFhTreatyAction.findByPrimaryKey through an (FhTreatyDto) cast. The recovery record is fetched with an (FloRepayDto) cast, and the section DTO with an (FhSectionDto) cast. The float and non-float createOTtyBAcc and createOTtyBDetailAcc results are cast to AccDto. fzAccList, fzItemList, fzPlanList and fzDetailList are each cast to Collection when passed on. accDto.getFzAccDtoList() is cast to Collection, and the risk code is cast to String before substring(0,2). None of these conversions does any work, provided each source expression already has the target type or a subtype of it.

That proviso is the real check. For each site I need to confirm the declared return type of the method or the declared type of the variable. If findByPrimaryKey on BLFloRepayAction, BLFhTreatyAction or BLFhSectionAction, or createOTtyBAcc on the float helper, still returns Object or a supertype, dropping the cast breaks compilation. That is the only safeguard, so I compile after each class. The sibling classes follow the same pattern. In BLPDangerGetAction, the (int) cast on getEndorseTimes() can only go if that getter already returns int. The FhKindDto cast on fhKindDtoList.get(0) can only go if that list is declared with a generic element type. In BLEndorFacade and BLReendorAction the lookups must already be typed. The same applies to the FzAccDto lookups in BLAccExcessOfLossFacade and the String cast on a substring result in BLAccFacade.

I am deliberately not touching the casts that still do something. (FhSectionDto) itsection.next(), (FzAccDto) fzAccDtoIterator.next(), (FhRiskDto) thRiskList.get(0) and the (ArrayList) casts on findByConditions results work on raw or wider types, so removing them would either fail to compile or change what the compiler checks. The alternative of generifying those collections end to end suggests itself, but it is a larger change that touches method signatures across the DAO layer. That belongs in its own piece of work, not in a cleanup that is meant to be behaviour-neutral.

On edge cases, a cast to the value's own static type neither checks nor converts anything at runtime, so null results pass through the same way before and after. The later null checks, such as the one on fcoRepolicyDto or the null and getAcceptanceLines() > 0 check on fhSectionDto, keep working unchanged. The risk-code substring still throws for a code shorter than two characters. The flag rewrite in BLAccFacade still needs a flag of at least two characters. The cleanup does not alter either behaviour, and the existing comments describing them stay accurate.

Beyond the files already named, other classes probably carry the same redundant casts, and the same per-site type check applies there. I do not plan to change any method signature to make a cast removable. If a cast can only go by widening or narrowing a return type, it stays for now.

For verification, the main guarantee is that the project compiles without new errors and that redundant-cast warnings disappear at these sites. Behaviour should be pinned down by existing or new tests around the paths touched. The treaty bill loop should be exercised with and without a floating treaty, and recovery bills with a "2"-prefixed reinsurance plan. Endorsement back-out in BLEndorFacade with options "S" and "E" should be covered, along with FZ payment account creation, checking that class code and risk code come out as before. These tests should produce identical saved records and the same exceptions.